Several activities pass around bare numeric request codes such as 103 and 100 for the topic-videos and play screens. Each side has to hard-code the same number, so the caller and the result handlers can drift apart. These codes should have one shared, named definition that every screen uses.

In this file, onActivityResult compares requestCode to the literal 103 and then calls mAdapter.notifyDataSetChanged(), because a topic screen may have liked or unliked its topic. The value only works because TopicVideosActivity.invoke happens to start itself with 103. OfflineActivity and MainActivity repeat the same literal, and MainActivity also switches on 100 and 101. Nothing ties these numbers together, so a change on one side would silently stop the refresh. I am putting named request codes on the existing Constants class in config and using Constants.REQUEST_FLAG_TOPIC_VIDEOS here. That means adding the import.

The value has to stay 103. The result handling in this file must not change: it still refreshes whatever the result code is. A test should start a topic screen from TopicsActivity and check that the adapter is notified on return, including when the result is not RESULT_OK. The callers and the other handlers need the same swap, and I should grep for any leftover 103 or 100 literals.